On the add-expiration-reminder screen, if I pick the expiry date first and then the production date, the shelf-life field stays empty. The screen should work out the shelf life in days from the two dates, as it already does in the other direction, so the saved item is consistent.

Today refreshDates only goes one way. It shows shelfLifeDays in tvRemainingDays, and if there is a production date and a positive shelf life, it adds the days to get tvExpirationDate. When the user sets the expiry date and then a production date, shelfLifeDays is still zero, so tvRemainingDays stays blank. The note points to ExpirationDateHandler, which probably does this calculation the other way round. The fix is to parse the production date first. When shelfLifeDays is zero or less, derive it from daysBetween(production, expiry) and clamp it at zero so an expiry before the production date does not give a negative value. The existing forward path then runs on.

I am assuming daysBetween copes with a null calendar when either date is missing; I still need to check that. Once shelfLifeDays is set, the forward path recomputes the expiry from production plus the days. That should give the same date back. The test should pick expiry 2026-12-26, then production 2026-12-14, expect "12天", then save and check both dates are stored unchanged.